When a Facebook wall post fails, the post screen still closes as if the post went through. This happens when the network request throws an I/O error and also when Facebook answers with an error. The user gets no hint that anything went wrong, and the text they typed is lost. After a failure the screen should stay open with the text still in the box and show a short message that posting to the Facebook Wall failed, so the user can try again.

Right now FacebookPostAsyncTask's doInBackground calls request("me/feed", parameters, "POST") and throws the response away. It only prints the stack trace of an IOException and similar errors and always returns null. onPostExecute then turns off the loading state and calls finish() no matter what happened. Its own comment says so. A rejected request never throws here. It comes back as a response whose JSON holds an "error" key. So catching exceptions alone would miss half the failures. I'll keep a posted flag on the task. It is set only when the response parses and has no "error" key. A thrown IOException leaves it false, and so does a JSONException from a body that isn't JSON. onPostExecute finishes only when posted is true. Otherwise it shows the toast "Posting to Facebook Wall failed" and leaves the EditText alone. The file header comment needs updating to say the activity closes once the post succeeds.

In the test I'll swap a Facebook subclass into SocialManager. It overrides request to throw an IOException in one pass and to return an error JSON body in the other. In each pass the test clicks the post button and checks three things: the activity is not finishing, the latest toast text matches, and facebookpostbox still holds the original line. The existing happy-path test still covers finishing after a good post.